The speakers use case no longer fits the speaker repository. The repository now exposes a call that loads speakers into local storage from a load-speakers body and reports success as a boolean. Today the use case still fetches a list through an old call with a nullable body, and a null body crashes it. Speaker loading should go through the new load call, and callers need a plain way to run it on the usual schedulers.

Right now GetSpeakersUseCase extends BaseUseCase with a nullable FetchSpeakersDomainBody and returns Single<List<Speaker>>. It calls _speakersRepository.fetchAll with a token, an event id and a component id, and it unwraps the body with `!!`. So the nullable type promises something it can't keep: a null body throws a NullPointerException before the repository is ever reached. The SpeakerRepository interface now has loadSpeakers(LoadSpeakersDomainBody) returning a boolean single. I'll retype the use case to BaseUseCase<LoadSpeakersDomainBody, Boolean>, and build will simply delegate to repository.loadSpeakers. The body becomes non-null, which gets rid of the crash path without any defensive check.

ScheduleAvailabilityUseCase is getting an execute entry point, so I'll add execute(body) here too, wrapping build in applySchedulers. I'm exposing the repository as a @JvmField `repository`, which Java-side callers or tests can probably read directly. Callers that still pass FetchSpeakersDomainBody or expect a speaker list will break and need a look. A test should check that execute forwards the same body to loadSpeakers and emits that call's boolean result.